The curve chart leaves the last stretch of the white Bezier curve undrawn whenever the curve has an odd number of sample intervals. Also, when the selected entry isn't day data, the whole routine quits instead of just stopping its data gathering. The curve should always reach the final sample.

Both curve-drawing loops step m by 2 and, per the comment, treat each quadratic segment as spanning m to m+2 with m+1 as the control point. An odd remainder should end on a segment whose control point equals its end. With the bound m <= index - 2, that closing segment never runs when index is odd. For index = 3, only m = 0 runs, so the interval from sample 2 to 3 is missing. Relaxing the bound to m <= index - 1 lets m = index - 1 run. I still need to check that the loop body clamps m+1 and m+2 to index so it doesn't read past the array. The same bound appears in two places, and both need fixing.

Separately, the loop that fills array[i] from the CenterActivity list uses return when its guard fails. That abandons the whole method, not just the filling. Switching to break keeps whatever was collected, and the rest of the method proceeds. I should confirm that the later code copes with a partly filled array.

Tests should cover even and odd index values and confirm that the last sample is the curve's endpoint.